When a verification-code mail send fails, the shared dialog callback's fallback branch hands the failure to a static handler on VerificationCodeActivity. The failure should instead be recorded in the log with its error code and message, tagged for the screen that raised it.

Today any kind other than 0 and 1 in DialogActionFunction2 falls through to VerificationCodeActivity.onMailSendFailed, casting target to AlertHandler and forwarding p1 as an Int? code and p2 as a String? message. That ties this shared callback to one activity's static entry point. All the failure path really needs to do is write a log line. So I replace the forwarding call with LogUtil.f, using AppGlobals.getLogTag on the handler as the tag, and a "customerSendSMS onFailed" message that appends the code and the message.

AlertHandler is generic here, so the cast becomes AlertHandler<*>. Because both values are joined into the string, a null code or message appears as "null" and does not throw. Kinds 0 and 1 keep their present branches. It still needs a look whether anything else calls onMailSendFailed. A test should check that kind 2 with a code and a message logs the expected text under the handler's tag.